The chat storage helper reads with short, plain SQL queries, but its three writes (opening a conversation, masking one, adding a message) each assemble a column-value map and then call a separate insert or update helper. The result is more code and a different style from the reads next to it, for the same effect. Each write should become a single readable statement with its values bound as arguments. Behaviour should not change: opening an existing conversation does nothing, masking sets the flag to 1 or 0, and messages are appended.

Today `openConversation` builds a `ContentValues` holding `im_account` and `chat_type` and calls `insertWithOnConflict` with `CONFLICT_IGNORE`. `maskConversationByIM` puts `mask ? 1 : 0` and calls `update` with the `im_account = ?` clause. `addMessage` puts `im_account` and `content` and calls `insert`. Every return value (row id or row count) is ignored. `getConversationByIM` already uses `rawQuery` with a bound argument, so SQL text with `?` placeholders is the local style, and the value maps only add noise. The same cleanup is going through the rest of the project, including the chat screen that calls this helper.

My plan is to write each operation as one `execSQL` call with an `Object[]` of arguments: `INSERT OR IGNORE INTO conversation`, `UPDATE conversation SET mask = ? WHERE im_account = ?`, and a plain `INSERT INTO message`. `INSERT OR IGNORE` is the SQL equivalent of `CONFLICT_IGNORE`. Like before, it only keeps a second row out if the table has a uniqueness constraint on `im_account`, which I should confirm in `onCreate`. The boolean still becomes 1 or 0, and the int chat type binds as an integer. Once these calls are gone, the `ContentValues` import goes too. I also want to tighten the doc comment on `getConversationByIM` and remove the one on `openConversation`, since `INSERT OR IGNORE` now says what that comment said.

There is one real difference. `insert` catches a failure, logs it and returns -1, but `execSQL` throws. A failed message insert would now reach the caller instead of being silently dropped. Since nothing read the -1, I can accept that.

Tests should check that calling `openConversation` twice leaves one row with an unmasked `getConversationByIM`, that masking and then unmasking round-trips, and that messages added with `addMessage` come back from `getMessages` in order.